The view-binding classes for several screens, LikesActivity among them, look up their views through R.ViewIds.* constants. Android's generated resource class exposes view ids as R.id.*, so these references do not match the ids the layouts declare. The result is that the bindings fail to compile, or fail to find their views. Every binding should resolve toolbar, likeRecyclerView, swipeRefreshLikes, progressBar, progressBarLoadMore and txtNoDataFound through the standard id class, so the Likes screen and its sibling screens bind their views correctly again.

Right now the LikesActivity_ViewBinding constructor assigns six fields on the target by calling Utils.findRequiredViewAsType. Each call gets the source view, an id taken from R.ViewIds, a quoted field description, and the expected class: Toolbar, PlayableItemsRecyclerView, SwipeRefreshLayout, ProgressBar twice, and TextView. I'm not sure what R.ViewIds is. The ids the layouts declare are normally reached as R.id.*, so I'll switch each lookup to R.id with the same id name.

I'm keeping everything else exactly as it is. The id names stay the same, including likeRecyclerView for the recyclerView field, and so do the field-description strings and the expected types. Because findRequiredViewAsType throws when a view is missing or has the wrong type, a wrong id here shows up as a crash when the screen opens. I considered adding an alias that maps ViewIds onto id, but that would leave a second, confusing naming path in place. The same R.ViewIds usage appears in FindPeopleActivity, RebuzzesFragment, NewUserFollowActivity and NotificationActivity bindings, and probably elsewhere. Those need the identical switch in the same change, and afterwards a project-wide search for any remaining R.ViewIds is worth doing. I still need to confirm that every id name, such as likeRecyclerView and swipeRefreshLikes, actually exists in the corresponding layout.

For testing, inflating each affected screen and checking that every bound field is non-null and of the expected type pins this down. In particular, an instrumentation test that launches LikesActivity without an exception from findRequiredViewAsType would catch any id that fails to resolve.